Robolectric tests that start the Android app only shut it down after each test. The app's static state survives between tests, so a test can begin with the app already open from an earlier run. That makes results depend on test order. Every test in StoebernActivityTest should start with the app closed, as well as finish that way.

Right now StoebernActivityTest has a single @After method, stopApp, which calls AndroidApplication.stop() in a loop while Application.isOpen is true. That cleans up after each test in this class. It does nothing about state left behind by whatever ran before. Application.isOpen and the other statics live for the whole JVM, not per test. So a test from another class that leaves the app open, perhaps after failing before its own teardown ran, can leak into the first test here. Giving the same method @Before as well is the simplest fix. The loop is idempotent: when nothing is open it just exits.

The method's name now describes both roles, so I'm calling it closeApp, with a short comment saying why. The sibling Robolectric test classes that share this pattern should get the identical change so the convention stays consistent. No new assertion is needed. The check is that this class's tests pass both alone and when run after the others.